In the screen's answer listing, the JSON types appear under unclear short names: kotlinx.serialization.json.b_2 and d_2, with content read through a bare a(). This makes the code hard to read and maintain. Switch to the real kotlinx JsonElement and JsonPrimitive types and getContent(), with no change in behaviour.

Today the loop over the answer fields casts the value stored in item.answers under each field's key to kotlinx.serialization.json.b_2. It turns that into a d_2 through o5.j_2.f and takes the text with a(). A missing key or an explicit JsonNull leaves content null, so the label is skipped. The logic is fine. The type names and the accessor are the problem: they hide that these are a JsonElement, a JsonPrimitive and its content. I am renaming them to the library's public names across the project, and SectionRenderer, LabelMapper, WorkoutCallback and the sync row are moving the same way. I am not rewriting the check itself, so the behaviour stays identical.

I keep the null-and-JsonNull guard in its current order. f() must still only run on a non-null element, and the instanceof JsonNull test still has to come before getContent(). o5.j_2.f stays as the conversion helper. I still need to check that its return type now lines up with JsonPrimitive, or the assignment will not compile. A test should feed answers with a string value, a JSON null and an absent key. It should confirm that only the first produces a labelled line, and that the text matches the old output.